The title screen's sign-up and sign-in actions reach straight into internal fields of the view model and the activity, and they call the launchers through an unclear `i` method. These actions should go through the classes' public accessors and the launcher's ordinary invocation, so that the internals can change without breaking them.

Right now `TitleActivityAction` switches on `kind`. For 0 it reads `uiState.signUpModalNotification`, wraps it in a `SignInNotificationInput`, and passes that to `titleActivity.signUpLauncher.i(...)` with an empty string. Every other kind does the same thing with a `SignInInput` and `signInLauncher`. Both branches return `Unit.INSTANCE`. The field names do not line up with what they are used for: a "sign-up modal" notification is also fed to sign-in. The meaning of `i` is also unclear. Together these tie the action to private layout.

I will switch both branches to `uiState.getSignInNotification()`, `titleActivity.getSignUpLauncher()` / `getSignInLauncher()`, and `invoke(...)`. The arguments and the empty string stay as they are, so behaviour should not change. `UiState` and `TitleActivity` probably need those getters exposed, and the launcher type needs to offer `invoke`, so those files have to change too. A test should check that kind 0 launches sign-up with the current notification, and that any other kind launches sign-in with the same notification.